The crop tool has three faults. A two-finger pinch does not zoom about the point between the fingers: the image slides away from under them as they spread. A pan that starts right after a second finger has picked a new ratio tile touches the zoom camera before the next frame has rebuilt it, so it can fail instead of moving the image. Composing with a partly transparent mask takes the wrong under-picture pixel for every pixel after it. I want all three fixed and pinned by device tests, so that zooming, ratio changes and saved crops behave as users expect.

Today the pinch branch in CropToolScreen passes zoomCamera a centre built from firstPointer and initialSecondPointer. That is the current first finger and the second finger's position at the start of the gesture. When both fingers move apart, this centre drifts toward the first finger, so the image point between the fingers does not stay put. The scale factor, oldScale times the initial distance over the current distance, is already correct. Only the centre needs to use secondPointer. MaskEditScreen and BgrToolScreen copy the same expression, so I fix it there too and keep the three tools consistent.

When a ratio is picked (mode 2), the current code nulls both cropRect and zoomOpenGLCam and lets the next render rebuild them. Input can arrive before that frame. In the sequence a finger rests on the image, a second finger taps a ratio tile and lifts, then the first finger moves, the move handler reaches a null camera. I would rather not add null checks in every gesture path. I build the camera in place instead, with setToOrtho to the screen size and the same 1.1 zoom that the render path uses when it finds the camera missing. This still resets pan and zoom for the new ratio. The render-time fallback stays for the first frame, and its comment should no longer say that the ratio change nulls the camera.

In compose, the branch for a partial mask value writes the cropped pixel with its alpha replaced by the mask value. It does not advance underImageIntBuffer, so every later pixel reads the under pixel one place too early. That branch needs one extra get() on the under buffer, in both loops, so the buffers stay in step.

For the compose test I build one-row RGBA8888 pixmaps with a small helper and call cts.compose directly on the GL thread. The cropped row is 0x100, 0x200, 0x300, the under row is 0x400, 0x500, 0x600, and the middle mask value is 128. The expected output is 0x100, 0x280, 0x600: a full mask keeps the cropped pixel, 128 becomes the alpha on the middle pixel, and the last pixel must get its own under pixel, 0x600, not 0x500. I run it with flip false and true, mirroring the outer mask values. Probably flip inverts how the mask is read, so both cases should give the same result. That needs a check against compose.

The pinch test records the unprojected point at (270, 480). It puts fingers at 230 and 310 and spreads each by 6 px per move over ten moves, ending 200 px apart. From a 1.1 start that gives a zoom of 1.1 × 80/200, so I assert a zoom below 0.5. The same image point should stay within 2 px, because separate move events let the midpoint wander slightly. I need a SECOND constant for pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT to build the pointer-down and pointer-up actions. I also need to check that touch, stage, locate and an unproject on the screen exist or must be added.

The second half of that test waits more than 150 ms, because pans within 100 ms of a pinch are ignored. Then it runs the rest-tap-move sequence against the "crop-11" tile. It asserts that currentEffectIndex is 1 and that the app's screen is still cts, which shows the move went through without the screen failing. Alongside this I check the other small fixes in this change: the mask tool should recover when mask generation throws, BgrToolScreen should dispose its batch and shape renderer, and the Escape case should use Input.Keys.ESCAPE instead of the literal 131.